When the site IUs file cannot be opened as gzip, because it is truncated, corrupt or not compressed at all, the decorator leaks the underlying file handle. Repeated failures can exhaust file descriptors or keep the file locked. A failed read should always release the file.

The decorator builds its reader in one nested expression: a FileInputStream wrapped in a GZIPInputStream wrapped in an InputStreamReader, all assigned to `in`. The GZIPInputStream constructor reads the gzip header right away, so a bad or empty file throws an IOException before `in` is ever assigned. Whatever cleanup exists for `in` afterward then has nothing to close, and the FileInputStream is left open. Probably the same applies if the charset lookup fails.

I want to hold the FileInputStream in its own local. I'll wrap only the gzip and reader construction in a try, and on IOException close the raw stream and rethrow, so the outer handling sees the same exception as before. Once `in` exists, the existing path owns closing it, and that closes the chain. This touches only the construction step. A test should feed a non-gzip file and check that the file is closed afterward, for example that it can be deleted on Windows or that a spy stream gets close called.